OrderedProperties cannot load anything. The resource name it asks the class loader for is built from an empty suffix, so the lookup misses. The not-found message loses its text. The charset used to re-encode values is blank, so re-encoding quietly fails. Loading named .properties resources and re-encoding values with a configured encoding should work.

At present the loader calls getResourceAsStream with resourcePath plus decode(""). An empty decode result means it asks for the bare path and gets null back. The MissingResourceException that follows carries only the path, with no explanation in front of it. In the encoding branch, value.getBytes(decode("")) is given an empty charset name, which probably throws. The surrounding catch ignores the exception, so values are never converted. The decode calls hold no recoverable meaning. I'll write the literals directly: ".properties" for the suffix, "Resource not found: " for the message, and "ISO-8859-1" for the bytes, which is the charset Properties.load reads with.

PropertyLoader has the same empty suffix and charset, so it gets the same literals. A test should load a known resource by base name and check the key order. It should look up a missing name and check the message. It should read a UTF-8 value with the encoding set and check that it round-trips.